On the backup PIN screen, whatever the user types as a backup email never reaches the stored settings. Only the PIN is picked up when Done is pressed. The email entered there should be kept along with the backup PIN so it can be used later.

The activity has an `email` field, but nothing ever assigns it. `initViews` looks up the toolbar, the PIN box and the Done button, and `onClick` reads only `pinEditText` before checking that the PIN length equals 4. Any later use of `email`, which is probably where it is written to the backup-email preference, therefore sees null rather than what the user typed. The layout probably already has an email input with id `edt_backupemail`; I still need to confirm that.

The fix follows the PIN pattern. I look up the email EditText in `initViews` and read its text into `email` in `onClick`, just before the length check. This keeps the existing flow and the existing check unchanged. The test should type a PIN and an email, press Done, and assert that the stored backup email matches. It should keep the existing checks on the PIN, the set-pin flag, the next activity and the toast.